The Fee Status test only checks that tapping receipt 1003 opens a Reciept screen. It never checks what that screen shows. The receipt should display the outstanding due for that receipt, "Due amount 2000", so we need a check that catches a receipt screen that opens but shows nothing or the wrong due.

Right now feeStatusShowsPaidAndDueAndOpensAReceipt waits for "Due : 100" and "1003" on the fee list. It checks the payable, paid and receipt-number texts, and then asserts only that openReceipt returns an instance of Reciept. That proves navigation but says nothing about content. I want the test to read the receipt's due row as well. The row is the discountlayout group, with a label as its first child and the value in discountamount. The assertion should be that label and value together read "Due amount 2000".

The value is probably filled in asynchronously after the activity starts, so reading it at once could give an empty string. I'll poll with Screens.settle(100) until discountamount has text, capped at 300 iterations so a broken screen fails instead of hanging. I compare against the combined label and value string rather than the number alone. That pins both that the row is labelled as the due amount and that it carries 2000, even though the ids say "discount". No production code needs to change for this. The test needs TextView and ViewGroup imports if they aren't already in the file.